The base stage screen no longer fits the rest of the UI code. It builds its stage with an old fixed-size constructor, never tells the stage about window resizes, and its actor-cloning helper still checks for actor classes the scenes no longer use. Plain text buttons are not cloned at all. Scenes built on this screen, such as Options and the player-profile screen, should work again: layouts copy correctly, the 1920×1200 design scales to any window size, and clicks land on the right widget. Automated headless runs should be able to reach these scenes and click through them.

Right now `IKIStageScreen` creates its stage with `new Stage(1920.0f, 1200.0f, false, this.assets.uiBatch)`. That is the older libGDX signature, which takes a size and an aspect flag. Its `resize` is empty, so the stage never learns the real window size. With the current viewport-based Stage I would expect both rendering and the mapping from screen to stage coordinates to go wrong once the window is not exactly the design size, and probably a build failure against the current API too. A click computed from an actor's position would then miss the actor.

The fix is to give the stage a `StretchViewport` of 1920×1200 and call `stage.getViewport().update(n, n2, true)` in `resize`. Stretch matches what the old `false` aspect flag asked for: fill the window and don't letterbox. So layouts authored at fixed pixel positions keep filling the screen. I considered Fit or Extend viewports. They would add bars or extra world space that the hand-placed scenes were never designed for. Passing `true` to `update` re-centres the camera, which is what a full-screen UI wants.

`cloneActor` is the other problem. It dispatches on `TextBox`, `TextureDrawButton` and `ActorGroup`. The scenes now build their UI from other types: `OptionsScene` already takes a `GameHub`, reads skins from `skinLoader`, and uses `AtlasButton` even for the windowed toggle. So the helper has to switch to libGDX's own `TextArea`, to `AtlasButton` (same constructor shape: name, up, down, atlas), and to `TouchCatchGroup` for the group fallback. Anything it fails to recognise drops to `texturedButton = null` and is lost when a scene is copied. I also need a branch for `TextButton`, which it currently ignores. I'll clone it as a `HoverlessTextButton`, built from the text and style and then given the same name, position, width and height. I set the size directly rather than calling `pack`, because a packed text button would shrink to its label and change the layout.

Branch order matters in this chain. `TextArea` extends `TextField` in libGDX, so the `TextArea` check must stay ahead of the `TextField` one, as it already does. The new `TextButton` branch comes after the `TextureButton` check. I still need to confirm whether `TextureButton` or `AtlasButton` derive from `TextButton`, since either would change which branch catches them. The group branch only runs when no widget branch matched, so a widget that is also a group is not double-copied.

The same renames have to happen across the other scene classes and anything else that references the old actor or context types, like the options scene already does. The imports here also change. `ActorGroup`, `TextBox` and `TextureDrawButton` go away, and `TextArea`, `TextButton`, `StretchViewport`, `AtlasButton`, `HoverlessTextButton` and `TouchCatchGroup` come in. I need to check that `HoverlessTextButton` and `TouchCatchGroup` exist in the actors package with the constructors I'm calling.

Tests should drive the real program headlessly: start `IkiGame`, render until the scene manager reaches the options or players scene, then click actors at their centre through the stage. That only works if the viewport mapping is correct. For options, a saved player with music at 0.25, sound at 0.6 and windowed mode should be reflected in the widgets, and clicking them should change the settings. For players, a test should cover creating, choosing and deleting profiles from an empty home. Those flows exercise cloned text buttons, atlas buttons and groups together.